The job tests each set a device id themselves. The profile test sets its own id, and the map tests set a different one. So each test class carries its own setup, and a test that forgets it runs with no id. Every test should run on one device whose id is already set by the shared setup.

Right now ProfileTest's open() writes Settings.Secure.ANDROID_ID as "5a1e0c2b9d3f4e61" before savedLogin and launching HomeActivity. MapTestBase writes "9774d56d682e549c" in its own setup. The id is a property of the device, so it belongs with the rest of the device setup in AppTestBase, next to the location permission and providers. I'm moving the write there with the "9774d56d682e549c" value and dropping it from both ProfileTest and MapTestBase. I'm also removing the now-unused android.provider.Settings import from ProfileTest.

ProfileTest will then log in under a different id than it did before. I should check whether anything in its assertions, or in the stub server's responses, depends on "5a1e0c2b9d3f4e61". Probably nothing does, because the id only goes along with the login. The profile tests still need a run afterwards to confirm that the shared id from the base setup is in place before open() logs in.